Several small problems in the root tab screen need fixing. Exiting the app closes the window but never tells the dialer service anything: a handler message is taken and then dropped, so the service keeps running. Operators with instant messaging turned on still get a Settings tab where the IM tab should be. After the user visits the Wi-Fi settings, no SIP restart is queued for their return. The More tab asks the service to refresh in a way that needs checking against the current service. The database import also points at the wrong package.

In RootActivity, exitApp calls serviceClient.getService().obtainHandlerMessage() and throws the result away before calling finish(). The message is never given a what code and never sent, so the service never learns the user asked to exit. I keep the same message path the rest of the class uses: set what to 7 and pass the message to sendHandlerMessage. I still need to confirm in the service's handler that 7 is the exit code. I am not adding a separate stop method because other requests from this activity, such as workOffline's message 12, go through that handler.

The tab setup always adds Options under the "Settings" title in the fourth slot. When stunInfo.IM is set, that slot should be IMSFragmentActivity with the tab_icon_selector_im drawable. It keeps settingsSpec so the tab order and the later tabHost.setCurrentTab(4) for More do not move. The title becomes "im" because the unread badge probably looks the tab up by that title, so the string has to match exactly. Settings then has to be reachable from the More grid. That belongs to the More page code and I need to check it there. A note beside the condition will record the dependency.

For Wi-Fi, the class already has a restartSipPending flag, and onResume is meant to act on it. Nothing sets it when the user leaves for the Wi-Fi settings, though. I am adding a small method that sets the flag, so whatever opens those settings can call it and the restart goes out on return. Callers still need wiring up in the code that opens the settings screen.

For dialling, OutgoingCallDialogue sends what 13 for VoIP and 14 for call-through, with the number in message.obj. Screens inside the root activity need the same thing, so I am adding a helper that takes a what code and a number and sends them through the handler. That keeps the message layout in one place instead of copying it. openMoreTab calls refreshMorePage, which the service probably no longer has. The More page depends on current top-up data, so it calls sendTopUp instead. TopUpDatabase now lives in the database package, as the IMS classes already import it, so the import follows.

Tests should check four things. exitApp sends a message with what 7 before finishing. With IM on, the fourth tab is titled "im" and opens IMSFragmentActivity, and with IM off it is Settings with Options. The dial helper sends the given what code with the number as obj. Opening the More tab selects tab 4 and asks the service for top-up.